The DI definition classes in app.di, including ProductPresenterDefinition, type their invoke signatures with the opaque aliases h_2 and a_2. Readers cannot tell that these are the Koin scope and parameter holder. The signatures should name Koin's Scope and ParametersHolder directly, so the wiring is readable and consistent across all definitions.

ProductPresenterDefinition extends n_2(2) and implements Function2<h_2, a_2, MyActionScreenUiModelMapper>. Its invoke resolves ResourceProvider and OpeningHoursLookup from the scope and builds MyActionScreenUiModelMapper. The imports of yt.h_2 and vt.a_2 give no hint of what those types are. I'm swapping them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leaving the body alone. I'm not renaming n_2 or the scope.a calls here, because which name they correspond to still needs a check and I don't want to widen the change.

This has to happen the same way in every definition at once. StoreCacheDefinition, CategoryAttributeDefinition, AlgoliaSearchDefinition and the others share the pattern, so a partial switch would leave mixed signatures. AlgoliaSearchDefinition used the fully qualified vt.a_2 rather than an import, and its vf.a_2 return type stays as is.

The check is that everything compiles. It's also worth a test that resolves MyActionScreenUiModelMapper from a module containing this definition. That test would also confirm ArticleViewModelDefinition's lookup by class still succeeds.